In LoginDAO, several methods keep their Hibernate query results in a local variable named `userBean`. The variable is a `List<UserBean>`, a collection of users, but the name reads like a single bean. This is confusing right next to the loop variable `user` and, in one method, a separate single `UserBean user` local. I'd like the list variables in the authentication, validation and id-lookup methods renamed to say they hold several users. Behaviour must not change.

Three methods in LoginDAO declare `List<UserBean> userBean`. One authenticates by user id and password. `validateUser(String, int)` checks by user id and type. The third looks up a user's id. Each fills the list from `query.list()` and then loops over it. The first two use an enhanced for over `UserBean user`. The third uses an `Iterator` and returns `user.getId()` from the first element. That third method also has its own single `UserBean user` local, so `userBean` and `user` sit side by side with opposite meanings. That misleads anyone reading it.

I'll rename the list to `users` in all three methods. It's plural, so it reads naturally in `for (UserBean user : users)` and `users.iterator()`. I considered `userList` too, but `users` is shorter and fits the loop variable. Each variable is a method-local declaration, so the rename touches only the declaration, the assignment from `query.list()`, and the loop or iterator use in each method. Nothing outside these methods refers to them. I'll leave the single `UserBean user` locals as they are.

This changes no behaviour. The queries, their parameters and the matching conditions stay exactly the same. So do `cleanSession` and the return values. The only real risk is missing a reference, and the compiler would catch that. Existing tests for authentication, `validateUser` and the id lookup should pass unchanged. A matching user should still authenticate, validate, and have its id returned.